Choosing a policy in the sales allocation flow posts its CHOOSE_POLICY event through an awkward constructor call with extra bitmask and placeholder arguments. That is hard to read and fragile to build against. The event should be posted with a plain constructor call, carrying the same name and policy id.

Right now, when a policy is tapped, the listener fills the basis model's policy name and then posts a CommonBusEvent. It uses a five-argument form: the name "CHOOSE_POLICY", null, the chosen item's agentPolicyId, the number 2 and a trailing null. I don't know why the call takes that 2 and trailing null. It reads like a default-argument mask, and it ties this call to how CommonBusEvent's constructor is laid out. JumpChoosePolicyClick has the same problem with 6 and null. I want the ordinary three-argument constructor, with null in the second slot. The accessors this listener calls are also being renamed to getBasisModel and getPolicyList in the activity, and those calls already line up with the new names.

One thing to check in CommonBusEvent is whether the second parameter's default is really null. If it isn't, passing null explicitly changes the payload that observers get. The event is still posted after the model is filled, so that ordering stays. A test should show that an observer receives "CHOOSE_POLICY" with the tapped item's agentPolicyId, and that the policy name is already set when it does.